The view class behind page turning has had its members renamed and consolidated, and the keyboard, touch and gesture handlers are already moving to the new names. The page-turn host still calls the old UI controller field, ready flag, all-view state, binding field, line-turn checks, bitmap and colour getters and effect settings. Until it follows, the viewer does not build. The host should use the view's current members while keeping every decision it makes the same: look-ahead, drag and start checks, "no next/previous page" toasts, effect support and simple-turn detection.

The host implements PageViewer by delegating almost everything to the view. It reads the UI controller through `view.xmdfUI`, uses `drawCompleted` as the "ready to draw" gate, reads all-view state through `viewState`, and reads binding through `bindingDirection`. It asks `canTurnNextLine`/`canTurnPrevLine`, gets its bitmap and background from `getDrawBitmap` and `getBackColorValue`, and takes effect settings from three places: `getPageTurnMode()`, `pageEffectKind` with `effectSuppressed`, and `getPageEffectSetting()`. The sibling handlers are switching to the new vocabulary: `uiBase`, `binding`, `isEnableTurnNextLine`, `isBusy`. The host has to follow or the build breaks.

Most of the work is a mechanical substitution. `xmdfUI` becomes `uiBase`, `drawCompleted` becomes `isReady`, `viewState` becomes `allViewInfo` and `bindingDirection` becomes `binding`. The line checks become `isEnableTurnNextLine`/`isEnableTurnPrevLine`, and the getters become `getViewBitmap` and `getViewBackColor`. The look-ahead guard's first clause, `isLookAheadEnabled()`, becomes `isPageContent()`. I still need to confirm that this means the same thing and is not just a similarly named method. I am not touching the structure of `getLookAheadBitmap`. The back canvas, pause, page down with 65536, grab, page up with 131072, resume, then forward canvas order has to stay exactly as it is so the visible position is restored. In `canDragTurn` the direction mapping is unchanged: direction 2 with binding 1 or 3 otherwise is "next". I only swap the names.

The riskier spots are where names and polarity change together. `isPageTurnAllowed()` maps to `isBusy()` with the sense inverted. `canStartTurn` returns false when `isBusy()` is true, and `checkTurnable` proceeds only when `!isBusy()`. That is correct only if "busy" is exactly the negation of "allowed". The key handler already treats `isBusy()` as the blocking condition, which supports this reading, but I will check the view's definition. Likewise `!effectSuppressed` becomes `isEffectEnabled`. I keep the option test against 1 or 32 and the kind 3 requirement as they are.

The effect settings now collapse onto a single field. `getTurnMode` will return `view.effectType` directly. `isEffectSupported` compares `effectType == 3`. `isSimpleTurn` checks `effectType == 0` or contents type 4. This assumes the old `getPageTurnMode()`, `pageEffectKind` and `getPageEffectSetting()` all reported the same value. If any of them did extra mapping or defaulting, turn mode or simple-turn detection would shift silently. That needs checking in the view before I rely on it. The alternative is to keep three separate accessors in the view, but that preserves a split the view no longer has.

Some things stay deliberately the same. `isCenterSpread` keeps its non-short-circuit `|`, so `isSetCoreColumnCenterSpread()` is still always called. `onTurnStarted`'s suspend, hide UI, pause, refresh sequence and `onTurnCanceled` are unchanged apart from the controller name. The toast resource ids in `checkTurnable` stay as they are. Beyond this file, every other user of the old names in the view must move too. The key, touch and gesture handlers are already doing so. Any remaining callers need a search once the view's old members are gone.

A test should pin down the polarity-sensitive paths. `canStartTurn` must return false while the view is busy, and `checkTurnable` must show the "no next page" toast only when not busy and turning forward is impossible short of book end. `isEffectSupported` must be true only for type 3 with option 1 or 32 while effects are enabled. `canDragTurn` must honour binding 1 versus other values for directions 2 and 3, and `isSimpleTurn` must be true for effect type 0 once ready. A look-ahead test should confirm the current page is unchanged after `getLookAheadBitmap`.